The bulk asset import mishandles several kinds of bad input. An item with no `type` fails the whole request with an error instead of being reported. An item whose `type` is not a known value is dropped without any failure entry, so callers cannot tell it was ignored. In save mode 2, duplicate card numbers are reported with an empty identifier, so nobody can tell which row failed. A missing `leaveFactoryTime` in save mode 2 passes the required-field check. Every rejected item should show up in the failure results with a usable key and a clear reason.

The import loop gives each item a `randomId`, reads `type` as an `Integer` and switches on it. Switching on a boxed `Integer` unboxes it, so an item with no `type` throws a NullPointerException. That aborts the whole batch instead of rejecting one row. The `default` branch only breaks, and its comment says unlisted types go into no list and produce no failure entry. So an item with an unexpected type disappears from the result without a trace. Both cases should produce a failure entry, and the rest of the batch should carry on.

For the switch, I map a null `type` to 0 in the switch expression so it falls into `default`, which keeps everything in one branch. The listed cases start at 1, so 0 cannot match any of them by accident. I could check for null separately before the switch, but then two places would add the same failure entry. In `default` I add `bulidFailureResult` keyed by the item's `cardNo`, passing the original `type` (possibly null) and the reason "type属性不在枚举类型内". I still need to confirm that `bulidFailureResult` accepts a null type argument without trouble. I also update the comment above `default` so it describes the new behaviour.

In the duplicate check, `imei` is assigned only when `save != 2`, and the comment there says it stays null in save mode 2 and is used as the key for duplicates. So the `localCard.contains(cardNo)` branch reports a null key, which is useless to the caller. I key that failure on `item.get("cardNo")` instead, since the card number is what is being checked for duplicates in that branch, and I reword the comment. I use the raw value rather than the lowercased `cardNo` local so the report echoes exactly what the caller sent. The comparison itself still uses the lowercased form.

The save-mode-2 validation for mobiles, cards and backup cards checks `leaveFactoryTime` with `get(...) + ""`. When the key is missing, that concatenation produces the text "null", which is never blank, so the required-field check cannot fail on that field. Using `Objects.toString(value, "")` turns a missing value into an empty string, so `isBlank` catches it. A present non-string value, such as a number or a date, still becomes its normal string form. The same pattern appears in all three validators, and I fix each one. That needs the `java.util.Objects` import.

Other edge cases: an item whose `type` is present but is not an Integer would still throw a ClassCastException at the cast. I am not changing that here, but it is probably worth a look. If `cardNo` is itself null on an unknown-type item, the failure entry gets a null key, which still beats silently dropping the row. No other file changes alongside this one. Whatever reads the failure list, or any client that counted on unknown types being ignored, may need to be checked.

Tests should pin down these behaviours:
- A batch containing an item without `type` returns a failure entry for that item with the enum message, and the other items are still processed.
- An item with an unknown type such as 99 gets the same failure entry.
- A duplicate card in save mode 2 is reported under its card number rather than null.
- For each of the three device kinds, a save-mode-2 payload missing `leaveFactoryTime` raises the "必填项为空" bad-request error.
- A payload where `leaveFactoryTime` is present still passes that check.